The patient detail toolbar offset listener casts `activity.binding` to `ActivityPatientDetailBinding` every time it shows or hides the toolbar name and changes the toolbar background. This is noisy and fragile: it fails only at runtime if the binding type ever changes. The activity should expose its binding with the correct type, so the listener can read the toolbar views without casting, and collapse/expand behaviour stays exactly as it is.

Right now `PatientDetailOffsetListener.onOffsetChanged` checks whether `abs(verticalOffset)` minus `totalScrollRange` is zero. When the app bar is collapsed it makes `toolbarNameLayout` visible and sets the toolbar background to `colorPrimary`. Otherwise it sets the background to `transparent` and hides the name layout. Every access goes through `(activity.binding as ActivityPatientDetailBinding)`. That suggests `PatientDetailActivity.binding` is declared with a broader type, probably a generic or base binding type from a shared base activity. The cast only hides that mismatch, and it would throw a ClassCastException at runtime instead of failing at compile time.

I can fix this at the source. `PatientDetailActivity` (or its base class, probably through a type parameter) should expose `binding` as `ActivityPatientDetailBinding`. Then the listener uses `activity.binding.toolbar` and `activity.binding.toolbarNameLayout` directly and no longer needs the binding import. The alternative, a local typed variable with one cast in the listener, would keep the cast. The activity change lives outside this file, and I still need to check any other callers that cast `binding`. The logic stays identical, so a test only needs to confirm the same visibility and background for the collapsed and expanded offsets.